The server request task that builds the status report for the Super Bonus screen no longer compiles. The game state and the activity it reads from have had their fields renamed, and the task still refers to the old names. Those include the base win, the double-up counters and scores, the current card, the hand-type flags, and the tag used to look up the username at login. The screen cannot be built or run until this is fixed. The task should read the current fields, and the report should go to the server under the same keys as before.

The run method builds one comma-separated string of key:value pairs, then sends it according to the action string. It pulls values from the machine state, the game state and GameConfig. The machine-state reads, bonusWin, sessionTotal and tempWin, are not affected. The game-state reads are the problem. The task still asks the game state for win, doubleScore, previousDoubleScore, doubleHandCard, doubleHandCount, doubleHandRetry, doubleHandStep and currentCardValue, and for the hand flags twoPair, threeKind, fourKind, straight and flush. The login branch also passes game.logTag to GameConfig.getUsername. None of those names exist on the classes any more.

The cause is a rename across the game classes. The activity already uses the new names. It assigns gameState.baseWin and calls playDouble instead of drawDoubleCard. Another dialog listener reads debugTag where it used to read logTag. The activity now also imports this task by its name from the app.poker package, so the task has to compile against the renamed members. I map each old read to its new field: win becomes baseWin, doubleScore becomes lastWin, and previousDoubleScore becomes pendingWin. doubleHandCard becomes handSize, doubleHandCount becomes doubleCount, doubleHandRetry becomes maxDoubles, doubleHandStep becomes betLevel, and currentCardValue becomes currentCardRank. The hand flags become hasTwoPair, hasThreeOfKind, isFourOfKind, isStraight and isFlush. The login uses debugTag. Some of these pairs do not read like obvious synonyms, for example retry against maxDoubles. I still need to check each one against the field declarations on the game-state class before I trust it.

I keep the keys in the string exactly as they are: ped.win, ped.doubleScore, ped.doubleHandRetry, ped.two, and the rest. The server parses these keys. Renaming them to match the new field names would break the server side for no gain. Only the source of each value changes. doubleLastResult, doubleLimit1, doubleLimit2 and superBonusValue keep their names, so those reads stay as they are. The action dispatch is also unchanged. It still matches on exact, case-sensitive strings, and an unknown action still sends nothing.

The types are an edge case. Every value goes through string concatenation, so a field that changed type, say from int to boolean for a hand flag, still compiles. It would then send a different textual value, for example true instead of 1. I want to check whether any renamed field changed type, because the server may expect a particular form for these values. Other callers of the old names, such as the bet listener that now uses betAmount, are handled in their own files. Any remaining file that still uses logTag or the old game-state fields will also need a look.

For testing, the Robolectric smoke test brings up the activity against a local game server, waits for the internet status to become "ok", deals, and checks that the credits drop from 5000 to 4750. That covers the build and the basic flow. A sharper test would trigger this task with a known game state and capture the outgoing message. It would assert that each ped key carries the value of its intended new field, and that the login request uses the username resolved through debugTag.